When the WMS layer asks the client to retry, either the whole connection or just the audio or video offer, the retry path calls `disable` on the audio session. That tears audio down instead of preparing it for a fresh connection. The retry should reset the audio connection and keep the session usable. The retry flow should also work with the current request helpers and their changed call signatures, so that a retry reliably brings media back without the user rejoining the meeting.

Today `WmsRetryCoroutine` branches on the retry key. For the full retry and for `retryOfferAudioKey`, it first calls `audioSession?.disable(SubCategory.UNDEFINED)` inside `runCatching`, so that any failure is folded into a client result. For the full retry it then stops the stream session, clears `stateCache`, and on `Dispatchers.IO` builds a `SendRequestCoroutine("retry", api, confId)` and runs it with the current scope. The offer branches build a request object with confId, media type and a session id, taken from `wmsConfiguration?.sessionId` or else `wmsDetails.sId`, and call `invoke(this)`. Disabling is the wrong action for a retry, since we want audio renegotiated, not switched off. The fix is to call `resetConnection` with the same `SubCategory.UNDEFINED`, and I keep the `runCatching` wrapper so a reset failure still does not block the retry request.

Other files are changing the request helpers. Sending "retry" becomes a plain `sendRequest("retry", api, confId)` call instead of a coroutine object run against a scope. The offer request constructor gains a trailing parameter, and `invoke` no longer takes a scope. I pass `null` for that new parameter, since this path has nothing to supply. What it means needs a look at its definition, and I should confirm that `null` is acceptable there. The `!!` on `confId` and on `sId` stays, so a missing id still throws as before.

A test should check that the full retry and `retryOfferAudioKey` call `resetConnection(SubCategory.UNDEFINED)` and never `disable`. It should check that an exception from the reset does not stop the request from being sent. It should also check that the full retry still stops the stream session and clears `stateCache` before it sends "retry".